In the list of target classes for a class transfer, rows sometimes show the wrong teacher name, class date or campus. This happens when a class lacks that information and the row reuses a view scrolled off from another class, so the old values carry over. Rows with missing data should show those fields blank. Stale values mislead users choosing a target class.

In `ShiftTargetClassListAdapter`'s bind logic, three fields are written only conditionally. `tvTargetTeacherName` is set when `getShowTeacherName()` is non-null. `tvTargetClassDate` is set only when the date/time fields pass their check, and the existing comment admits that rows lacking any of the four fields keep the text from a recycled view. `tvTargetClassPosition` is set only when `StringUtils.isNotEmpty(getCampusName(), true)`. RecyclerView reuses ViewHolders, so whenever a condition fails the TextView keeps whatever the previous item put there. I'm adding an else branch to each that sets the text to an empty string, so every bind writes every field. I'm also updating the date comment to say such rows get an empty date. Hiding the views instead would change the row layout, and I don't want that. Resetting all views at the top of bind would also work, but it scatters the logic. Clearing right next to each condition keeps each field's handling in one spot.

The class-info StringBuilder is rebuilt on every bind, so it probably needs no change, though I'll confirm. A test should bind a fully populated item, then rebind the same holder with an item that has a null teacher, a missing date field and an empty campus name. It should assert all three TextViews are empty.